The navigator classes that delegate goToScreen and goToScreenForResult to ScreenNavigator's defaults each name the parameters differently. In GameDetailsNavigator the navigation options are called "callback" and the argument function "extras", which misleads readers. All implementations should use one clear, consistent set of parameter names.

In GameDetailsNavigator, goToScreenForResult and goToScreen only forward to ScreenNavigator.DefaultImpls. The behavior is fine, but the names are wrong for what they carry. A NavigationOptions is called "callback", the String route or String[] is called "routeName" in both methods, and the Function1 is called "extras". Each sibling navigator has its own names: LegalNavigator uses "strArr", "num" and "customFlags", and AppNavigator uses "toScreen" and "from". I am settling on requestCode, route or routes, launchMode, options, flags and argument across all of them, so this file has to match.

This is a pure rename. The parameter types and order stay the same, and so does the delegation call, which must still pass every value in the same position as before. Java parameter names do not affect callers, so no call sites change. No new test is really needed; a compile and the existing navigation tests should cover it. If I check anything, it is that options and flags are not swapped in the forwarded call.